The edit-field focus listeners in the margin rows still send their "xCurrentEdit" focus messages through a separate logging helper, while the rest of the app logs through DebugLog. These messages should go through DebugLog like everything else, so that focus debugging output appears in one place under one switch and the listeners no longer depend on the other logging helper.

Today AltEditFocusListener reads DebugLog.enabled into an unused local and then calls LogUtils.verbose with the tag "xCurrentEdit:if:tvUp" or "xCurrentEdit:else:tvUp" and adapter.focusedPosition. This happens in both the gain and loss branches, for both fields. Type 0 works with code 11 and the other field with code 13, and onSizeChange receives those codes. EditFocusListener2 has the same pattern with three fields and codes 10, 12 and 14, so I am changing both together. Probably the aim is to drop the logging.LogUtils dependency entirely, so other call sites may still need a look.

The smallest change is to keep the tags and arguments exactly as they are and call DebugLog.log instead of LogUtils.verbose. Elsewhere DebugLog.log is called with a single string, so I need to confirm it also accepts a string plus an int, either as an overload or as varargs. I am replacing the LogUtils import with another app.util.DebugLog import. Java allows a repeated single-type import, so it still compiles, but it is redundant. I am leaving the unused enabled locals and all focusedPosition and onSizeChange behaviour untouched. A test should check that gaining focus still stores 11 or 13 and passes that code to onSizeChange, that losing focus leaves focusedPosition alone, and that the message goes to DebugLog with the same tag and value.